Notifications are built through our own compat wrapper, `NotificationSupport.Builder`, instead of the platform `Notification.Builder`. That keeps an extra in-house layer we have to maintain. It also makes alarm-fired notifications awkward to verify under Robolectric. We want the platform builder used directly, with behaviour unchanged: same channel, icons, content intent and text.

`NotificationHelper` creates the channel with `notificationManager.createNotificationChannel(notificationChannel)`. It then builds the notification with `NotificationSupport.Builder`, passing the application context and "notification_channel_id". After that it chains `setSmallIcon`, `setLargeIcon` and `setContentIntent(piActivity)`. The platform `Notification.Builder` has a constructor taking a context and a channel id, and it has those same setters. So the swap should only touch the import and the builder type and constructor. The rest of the chain stays as it is. I'm replacing the compat import with `android.app.Notification`. Other setters further down the chain still need a look to confirm they exist on the platform builder. The channel-id constructor only exists from API 26, so the minimum SDK or the guard around channel creation also needs checking. Other screens, such as the splash screen dropping its `AlertDialogBuilder`, probably move off in-house wrappers in the same way.

A Robolectric test should pin down the full path. Scheduling should save each entry and set an alarm aimed at `BraillianceIntentReceiver`, with the right title extra. Firing a one-shot alarm should post a notification under id 2. That notification should have channel "notification_channel_id" and the expected `EXTRA_TITLE`.